In the wallet confirmation dialog, when the session has to be renewed before a bill payment is retried, a failed renewal goes unnoticed. The payment is resent anyway, with a session that was never refreshed. The user should instead get a clear bill-pay failure message. Separately, the no-stored-user path that returns to Login should not leave the local data helper open.

Right now `GenerateSession.generateSession()` calls `application.getSessionId(application)` and ignores what it returns. A `JSONException` is printed and then swallowed. The method's own comment says the same: `onPostExecute` goes on to the resend logic whether or not the session was renewed, so the retry goes out with a stale session. `getSessionId` appears to return a boolean that reports success, so I can use it. I'll keep an error string on the task. It is set to `R.string.msg_error_not_connect_to_server` when `getSessionId` returns false, and to the exception message when JSON parsing fails. In `onPostExecute`, a non-null error goes to `billPayListener.onBillPayFailure` and the method returns early, which skips the transaction-time and resend steps. I'm keeping the decision in `onPostExecute` rather than calling the listener from `doInBackground`, because the listener probably touches UI and has to run on the main thread. I'm also updating the doc comment to match. One edge case: `e.getMessage()` can be null, and then the failure would be missed and the resend would still happen. That needs a look.

The other fix is in the branch with no stored user. It dismisses the alert and goes back to Login without closing `dataHelper`, so I'll close it there first. Tests should check that a false session result or a thrown `JSONException` produces exactly one failure callback and no resend. A successful renewal should still resend.